Robolectric tests sometimes fail at start-up without the test being at fault. A stub-server reply from the previous test arrives after Robolectric's reset and posts an error toast to the main looper. That toast then runs while the next test is starting, before the app exists, and throws. Each test's leftover answers should land before the reset so every test starts clean.

Today `AppTest.server` is a plain `by lazy` StubServer that is started on first use. Nothing waits for its in-flight requests when a test ends. If a reply lands before Robolectric's reset, whatever it posted to the main looper, such as an error toast, is dropped harmlessly. If it lands after the reset, the toast runs during the next test's start-up, when there is no app, and it throws. The fix is to wait in the runner's `afterTest` once `super.afterTest` has run, before Robolectric's reset. So `SettleX5` calls `AppTest.settle()` ahead of idling the TbsHandlerThread looper, and the runner's doc comment mentions this step.

I can't hook into every client call, so I watch `server.requestCount`. When it stays unchanged across a 150 ms sleep, the traffic is taken as settled. A hard limit of 3 s keeps a chatty test from stalling the run. I split the lazy into a `started` delegate so `settle` can check `isInitialized()`. Tests that never touch the server then don't start one only to wait on it. A useful test is one that triggers a late failing request and then checks that the following test starts without a toast crash.